The search screen's result handling still uses the old nested result cases and reads the success payload by its old name. The shared result type has been reshaped, so search no longer builds. Loading default apps must again fill the list on success and flag an error on failure.

When the query calls for default apps, `ResultsLoader` runs `state.database.loadDefaultApps()` and matches the outcome against the nested `Result.Success` and `Result.Failure`. On success it clears `isLoading` and sets `apps` from `res.value`. On failure it clears `isLoading` and sets `isError`. The shared result type is being flattened into separate success and failure types in `app.result`, and the success payload is now read as `data`. That breaks both the import and the field access here.

I could add a compatibility alias in the result package. Instead I'll move every search caller to the new shape, so `SearchRunner`, `SearchObserver` and the new paging source all read the same way. The branch behaviour must not change.

The `when` only stays exhaustive if the new pair is the complete set of outcomes. That probably holds for a sealed parent, but I should check it.

A test should confirm two things. A successful default load fills `apps` with loading cleared. A failed one sets `isError` and leaves `apps` untouched.